ComposableWrapper still imports `layout.ChangedFlags` and calls `ChangedFlags.update` to compute the changed flags it passes on. The project now refers to this helper through another class, so this file is out of step with the rest. It should use the same helper as the other wrappers, so it keeps compiling and passes the same flag values as before.

ComposableWrapper's invoke switches on `i`. In case 0 it computes flags from 55 and calls `KidsModeKt.showPinChangeDialog`, casting content and payload to `T4.a_2`. In the default case it computes flags from 1 and calls `VellaRioSectionKt.MatchItem` with payload cast to `SportsMatch`. Both computations go through `ChangedFlags.update`. Sibling wrappers such as ItemListContent2 and OptionRowContent are moving to `B.U_2.o`, so this file has to move with them. Otherwise it is left pointing at a reference that the rest of the code no longer uses.

I only swap the import and the two call sites, and I keep the literal arguments 55 and 1. I leave the casts, the switch and the callee arguments unchanged. Wrapping the helper in a local method or keeping both imports would add indirection for no benefit. Other users of `ChangedFlags` probably still need a look. A test should check that `U_2.o` returns the same value `ChangedFlags.update` did for 55 and 1, and that both branches still reach their callees with those flags.